In the live search screen, when the search config fails to load, the pull-to-refresh spinner never stops and the page stays blank. When that fetch fails, the refresh should end and the empty-state view should appear, so the user sees feedback and can pull again.

The refresh listener on mRefreshLayout resets mPage to 1. It calls loadData() when mConfig is already set, and otherwise starts the config fetch again. mConfig is only assigned on success, so a later pull retries the fetch. The failure callback, onFailder, is empty. On failure, nothing calls finishRefresh(), so the spinner spins indefinitely. linearNothing is also never shown, so the user gets no sign that anything went wrong.

I plan to make onFailder show linearNothing and call mRefreshLayout.finishRefresh(). I'll still not call loadData(), because without a config there is nothing meaningful to request. mConfig stays null, so the retry-on-pull behaviour is kept. The comment in the listener currently says the failure callback does nothing, so it needs updating to say it only ends the refresh. A test should force the config fetch to fail and check three things: the refresh ends, the empty view is visible, and a second pull tries the fetch again.